The requisition fields screen injects its presenter through a generic interface named MessageView. That name says nothing about which screen the contract serves, which makes injection points hard to read and mixes up unrelated screens. The presenter contract for requisition details needs a name that states its purpose.

Right now RequisitionFieldsFragment declares its injected presenter as MessageView, and RequisitionPresenter implements that same interface. MessageView only offers showing a text and showing an error, and its name gives no hint that it belongs to the requisition detail screen. I am defining a dedicated RequisitionDetailView in app.presenter with the same two methods, showText and showError, extending PresenterLifecycle. RequisitionPresenter will implement it, and the fragment will inject against it. I am not pushing the fragment to the concrete RequisitionPresenter, because the interface keeps the screen decoupled from its implementation.

The Dagger binding is the risky part. Whatever module maps RequisitionPresenter to MessageView has to bind the new type instead, or injection into the fragment fails. I still need to check that module and look for any other uses of MessageView that depend on RequisitionPresenter. The same renaming is happening across many presenter imports in the component file, so those should stay consistent with each other. A test should confirm that RequisitionFieldsFragment gets a RequisitionPresenter injected through RequisitionDetailView and that showText and showError behave as they do now.